The data-binding implementation classes key their `sViewsWithIds` tables on hardcoded integer view IDs such as 2131362237 rather than on the app's resource constants. Resource IDs are assigned at build time and can shift whenever layouts or resources change. If they shift, these tables point at the wrong views or none, and bindings fail or bind incorrectly. The tables should stay correct across rebuilds without manual renumbering, and anyone reading them should be able to tell which view each entry means.

Right now the static initializer in `ActivityMuYuBindingImpl` fills `sViewsWithIds` with twelve literal integers, each mapped to a binding slot from 1 to 12. The other binding classes such as `ActivityNameListBindingImpl`, `ActivityDictBindingImpl` and `ActivityDateConvBindingImpl` do the same. Those literals are only snapshots of the IDs from one build of the `R` class. Nothing ties them to the layout, so adding or removing a resource can silently remap them. Several classes share values, like 2131362237 for the back button, so one drift breaks many screens at once.

I'll replace each literal with the matching `R.id` constant, importing `flc.ast.R`. For this class that means `ivBack`, `ivSetting`, `tvMuYuTitle`, `tvTotal` and so on, ending with `llMuYu`. The slot indices must stay exactly as they are, because the constructor and the mapped-bindings array probably index views by those positions. I'm changing only the keys. I'm not regenerating the binding class from scratch, because that would risk reordering slots and disturbing the constructor signature that `ActivityMuYuBinding` depends on. Each name also has to match the ID declared in the layout XML, which I still need to check against the layout files. Every other binding impl needs the same treatment. A good check is to inflate each activity's binding and assert that each bound field is non-null and is the view with the expected `R.id`.